The FCM token refresh handler no longer fits the device-registration call, which now probably produces an Observable like the other API service calls. Refreshed FCM tokens must keep reaching the server, with the existing single-result handling left working.

When the token refreshes, the service reads the user token and the previous registration token from the preference store, defaulting each to an empty string. It then passes them with the new token to tokenService.registerDevice. The result is held as a Single, and scheduledRegistration builds on it with Schedulers.io and the Android main thread. The service layer seems to be moving its calls to Observable, since the other call sites now hold Observable results. So the Single declaration here probably no longer matches what registerDevice returns.

I could change the local types to Observable, as the other callers do. But scheduledRegistration and whatever subscribes to it are built around a Single, so I would rather convert once at the source with singleOrError. I prefer it over firstOrError because registration should produce exactly one response. With singleOrError, a source that completes empty, or that emits more than one item, ends in an error instead of being silently accepted. The subscriber's error path still needs a look to confirm it handles that. A test should check that registerDevice receives the refreshed token, userToken and regToken. It should also check that one emitted response reaches the success handler and an empty completion reaches the error handler.